The address-request URL builder reads two properties into local variables whose names don't match what they hold. The variable called `mode` actually carries the search-by-address function name, and the value sent as the mode parameter lives in one called `codeString`. Anyone maintaining the query-string logic can easily attach the wrong value to the wrong parameter. The locals should be named for what they carry, and the generated URL must stay exactly the same.

In the request-building method of AddressRequest, the value read from SEARCH_BYADDRESS_METHOD goes into a local named `mode`. It is then appended under AddressRequestInterface.FUNCTION. The value read from AddressRequestInterface.MODE goes into `codeString` and is appended under AddressRequestInterface.MODE. Behaviour is correct, but the naming is crossed. `mode` feeds the function parameter and the real mode hides behind a name that suggests a code. This is a rename-only cleanup, in line with the other naming fixes going on across the project, such as zipcode and radius_mt. The first local becomes `function`, which matches the FUNCTION key it feeds. The second becomes `mode`, matching the MODE key. I'm not touching the property keys, the null-and-empty checks, or the order the parameters are appended in: function, then geolang, then mode, then login. I'm also not pulling this into a helper, because the other parameters follow the same inline pattern.

Because I'm reusing the name `mode` for a different value, I have to rename both usages together and check that every reference is updated. Otherwise the function slot would quietly get the mode value. Nothing outside the method sees these locals, so no other code should need changes. A test should build a request with both properties set and assert the exact URL, with function= carrying the search method and mode= carrying the mode property. It should also check that each parameter is left out when its property is empty.